The three loops in EvvitraMultUtils that submit customized behavior strings each store the result of monitorEvent.transform in a throwaway local before assigning it back to curl_is. This adds noise and duplication for no reason. The loops should read cleanly, and the behavior must stay exactly the same.

Each of the three loops, two over customizeList and one over mobiCustomizeList, takes the current string into curl_is. When monitorEvent is not null, it calls monitorEvent.transform(curl_is), puts the result in a local named transform, and then copies that into curl_is. After that, EvvitraHttpUtil.submitBehavior(curl_is) is called. The extra local is never used again, so it adds nothing. It is just two lines where one would do, and it is repeated three times.

I'll assign the transform result straight to curl_is in all three places. The null check, the loop bounds and the submit call stay as they are. I'm not pulling the repeated loop into a shared helper, even though the duplication suggests one. That would change the structure beyond a tidy-up, and it is better done as its own change. A null return from transform would reach submitBehavior in both the old and new forms, so nothing changes there. A test should confirm that transformed strings are submitted when a monitor is set, and the raw strings are submitted when it is null.